Several cache helpers use local variable and parameter names that mislead readers. In the search-rule cache, the stored JSON string is called `arrays`. Elsewhere there are names like `aCache`, `topRecommend`, `Code` and a misspelled `GlideCatchUtil`. These should be renamed to say what they hold, so the code is easier to follow, with no change in behavior.

In `getSearchRules`, the value read from the "search" preferences under "search_rule" is a JSON string. When nothing is stored, it falls back to a built-in one-rule array with an empty host. The local holding that string is named `arrays`, which suggests a parsed collection rather than raw JSON awaiting Gson. Renaming it to `rulesJson` matches how I'm naming the stored strings in the user and app-config caches (`userJson`, `configJson`). The rename is local. The preference key, the default value and the TypeToken parsing stay exactly as they are, so the method returns the same list as before.

This is one piece of a broader naming pass. Other pieces include renaming `GlideCatchUtil` to `GlideCacheUtil`, which means updating its call sites such as `SettingActivity`, and renaming `signIn` in `UserService` to `updateSign`. Any remaining callers of those renamed members still need checking. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing behavior, where a first read with nothing stored yields one rule, is enough.